The Manage button on the faction info screen shows only for the faction leader. Members with management rights, such as deputies, can't reach the management panel. The button should appear whenever the current player may manage the faction, whatever their rank.

ServerInfoRefreshTask runs on the UI thread after faction data arrives. It shows or hides screen.manageButton based on FactionDialog.currentFaction.isLeader, then starts the logo load and fills in the name and leader views. Tying visibility to leadership is too narrow, because the server can give management rights to others. I'm switching the condition to a canManage field on the faction info, which the server data has to fill. I'm not working out a rank check on the client. FactionInfo's constructor and field need updating to match. The screen's nested loader is also being renamed to FactionLogoLoadTask, so that call site has to follow.

A test should build a FactionInfo whose manage flag is true and run the task through runOnUiThread. It should then check that the name view reads the faction name and that manageButton is VISIBLE. Clicking Manage should send the expected command. The family screen needs the matching check that the button stays GONE when managing isn't allowed.